The city list's row delegate, and the adapter that registers it, refer to types and members under unclear names (in packages such as ua and va) instead of the AdapterDelegates library's own API. The code is hard to read and review, and it does not plainly say what it calls. It should be written against the real adapter-delegates API with readable names. Behaviour must stay the same: each row shows the city name, and a tap reports the row's position unless the row no longer has one.

Right now the factory builds its delegate with zoijcleaow_2, passing four positional function literals. The first inflates ItemCityBinding without attaching it. The second accepts items that are CityUiModel. The third is a block on a holder type called iobyxmoadg_2. The fourth supplies a LayoutInflater for the parent. Inside the block, a click listener is set on vdvldrhtss. It checks draadjrbmk() against RecyclerView.NO_POSITION and only then passes that value to the listener. A dsvhmnatus block writes kegysxyocb().name into wypolnanlu().nameText. None of these names says what it is, which is why the code needs to read as the library it actually uses.

I'll switch to adapterDelegateViewBinding from adapterdelegates4.dsl and return AdapterDelegate<List<CityUiModel>>. Because every argument is a function literal, positional passing is easy to misorder. I'll spell out the type parameters and use named arguments: viewBinding, on, block and layoutInflater. The block stays an anonymous function with AdapterDelegateViewBindingViewHolder as its receiver, so itemView, bindingAdapterPosition, bind, binding and item resolve plainly. I want bindingAdapterPosition and not an absolute position, because ItemAdapter uses the index into its own items. The NO_POSITION guard and its comment stay unchanged.

The same cleanup has to reach ItemAdapter. It should extend AsyncListDifferDelegationAdapter, register the delegate through delegatesManager.addDelegate, and map the index with items[index]. Binding classes that implement the unclear interface, such as CaldeFenFeatureBinding, need to implement ViewBinding so they line up with the library's holder. A test should pin down three things. Binding a row sets nameText to the city's name. Tapping a row calls the item listener with the CityUiModel at that position. A tap on a row whose position is NO_POSITION calls nothing.